When a user taps "allow" in the storage-permission explanation dialog before ever having been asked for the permission, they are sent to the app settings page rather than getting the system permission prompt. The first tap should bring up the normal system request, and only a permanently denied permission should lead to settings.

Right now the allow action in the explanation dialog branches only on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If that returns true, it calls requestPermissions with code 1002; otherwise it opens the app settings page. The catch is that shouldShowRequestPermissionRationale also returns false when the permission has never been requested, not only after "don't ask again". So a fresh user who taps allow ends up in settings without ever seeing the system dialog.

I'm keeping the rationale check and adding a persisted "asked before" flag in SpUtils under "key_read_storage_asked". The request path runs when the rationale is true or the flag is unset, and the flag is set just before requesting. After the first request, the existing rule applies unchanged. The value from SpUtils.getData is cast to Boolean. That probably works with a false default, but the SpUtils return type still needs a look. A test should show that the first tap triggers the system request. It should also show that a later tap after a permanent denial opens settings, and that tapping while a rationale is available requests again.